The progress loading dialog sizes its window using a screen-width helper from a utility class, FestivalLookup, that the project is moving away from. The dialog should still stretch to the full screen width, but it should get that width from the QMUI library the app already uses.

Right now ProgressLoadingDialog imports lib.util.common.screen.FestivalLookup. In onCreate, after setting the content view, it sets the window attributes' width to FestivalLookup.screenWidth(mContext). Other files are being moved off older helper and manager classes at the same time. BaseActivity, for example, is being moved to EventBus and R.anim resources. So this dependency should probably go too. The project already pulls in QMUI for things like QMUIStatusBarHelper and QMUITopBarLayout. QMUIDisplayHelper.getScreenWidth(mContext) is the natural replacement, and it takes the same Context argument.

I am only swapping the import and the one call. The null-safe window?.attributes?.let block, the layout, the style and the cancelable handling all stay as they are. I still need to check whether anything else in the project uses FestivalLookup before that class can go. A check on a device should confirm that the dialog still covers the full screen width in both portrait and landscape.